The records tab's list code can't be followed or maintained. Where it wraps the record adapter in a fade-in animation, it refers to classes and a method by short, unclear names (e.d.a.a, e.d.a.b.c.a, a(listView)) instead of the list-animation library's real API. It also clears the "record_refrash" flag through a preferences helper call that probably doesn't match the helper we have. The records list should build against the real library and helper and read clearly. It should still fade rows in and reload once when the tab is revisited.

Right now the fragment loads records in two places, the first load and the swipe refresh. Both copy the slice from startIndex to endIndex of allRecords into records, build a RecordListAdapter, and wrap it in an animated decorator. That decorator is typed as e.d.a.a, built from e.d.a.b.c.a, and attached to the list through a method just called a. Those names don't say what they are and probably don't resolve against the dependency the project declares. When the tab at position 6 is selected and "record_refrash" is true, the code clears the flag with PrefsHelper.setBoolean and reloads.

The wrapper is plainly the alpha fade-in adapter from nhaarman's listviewanimations. So I'll import BaseAdapterDecorator and AlphaInAnimationAdapter, type the variable as the decorator, and call setAbsListView(listView) before setAdapter. The order matters because the decorator needs the list view before it animates anything. For the flag I'll use PrefsHelper.putBoolean. That it is the helper's real setter still needs a look. Keeping the decorator as the declared type, rather than the concrete class, matches how the other fragments will read.

The same substitution belongs in SearchFragment and ListFragment, which wrap their ItemAdapter in the same way. A test should check that both load paths attach a fade-in decorator bound to the list view. It should also check that selecting position 6 with the flag set reloads exactly once and leaves the flag false.